The FinClip open callbacks, including the QR-code open path, report failures through the bridge adapter held privately inside FinClipManager, so they cannot reach it and the module does not build. Failed QR-code opens still need to report their error code and message and notify the caller.

When opening an applet from a QR code fails, OpenQrCodeCallback's error handler stops the trace and calls FinClipManager.onAppletClosed(). It then calls FinClipManager.bridgeAdapter.reportError(errorCode, errorMessage, "", "openQrCode") and invokes the callback with false and 0.0. In FinClipManager, bridgeAdapter is a private lateinit, so this access does not compile. The sibling callbacks (OpenMiniCallback, ComponentOpenCallback, FinClipInitCallback) have the same problem.

I could widen bridgeAdapter to internal, and I am doing that anyway for the navigation target. For error reporting, though, I would rather call reportError on FinClipBridgeAdapter at type level, imported from the bridges package. That way the error path does not depend on the adapter instance being initialized, which matters because a failed open may probably come before or during setup. That reportError is callable this way still needs a look. The appId stays "" because a QR-code open has none. A test should check that the error handler reports the given code and message with an empty appId and the "openQrCode" source, calls onAppletClosed, and invokes the callback with false and 0.0.